Tests share the app's config singleton, so state one test leaves behind, such as a reused order or a login mode, carries into the next test. Each test should start like a fresh install so results don't depend on test order.

Right now nothing in AppTestBase resets AppConfig between tests. Its static self instance, and the MyApplication.appConfig field that points at it, probably survive from one test to the next. Robolectric tends to reuse the sandbox's static state inside one run. That matters for the new tests. ActivationTest checks that MyApplication.appConfig.cacheDir is reused on a second visit to PayByQrcodeActivity, and it needs that to start out empty. UserCentreTest expects mode to read 0 after logout. Leftover values would make these pass or fail depending on which test ran first.

I'll add a @Before in the base class that clears AppConfig.self and sets MyApplication.appConfig to a new AppConfig.getInstance(). That fixes it in one place instead of in each test. I'm doing it here rather than relying on MyApplication's startup because the application may already be created before @Before methods run. One thing still needs a look: JUnit doesn't fix the order of several @Before methods in one class, so the other @Before must not depend on the old config. I also need to check whether MyApplication's startup puts values into appConfig that replacing it would lose.